In CBTableInfo, the table lookup copies tableLike into a local tableName that only serves to hand the value to getTablesWithFallback as the schema pattern. The name suggests a table name, not a schema pattern, so readers get the wrong idea. I want this alias gone so the code says plainly what it passes, with the fallback lookups behaving exactly as they do now.

Right now the method sets tableName = tableLike and never reassigns it. Its only uses are the two getTablesWithFallback calls in try 3 and try 4, where it fills the fourth parameter, the schema pattern. A comment exists just to explain that a variable called tableName actually carries a schema pattern, which tells me the name is the problem. I could rename the variable to something like schemaPattern, but that still leaves a second name for the same value. Passing tableLike straight through is simpler and matches tries 1 and 2, which already use tableLike as the schema pattern. I'll shorten the comment to say that getTablesWithFallback takes tableLike as its fourth parameter. This fits the other small cleanups of redundant locals around the codebase.

Since the alias is never reassigned, behaviour stays the same. Try 3 still runs only when curRecordCount == 0. Try 4 still passes dma.getSearchStringEscape() as the third argument, and any exception from it is still absorbed by the surrounding catch. processResultSet still gets tableMatch and tableLike. A test should mock DatabaseMetaData so that tries 1 and 2 find nothing, then check that getTablesWithFallback receives tableLike as its fourth argument in both the try 3 and try 4 paths, and that the record counts are unchanged.